The section layouts on the file-section page of the screen program editor are set up with a bare numeric style, 256. Nobody reading the code can tell what layout that asks for. The FD Files, SL Files, Declarative Files, Referenced FD/SL files and Data Sets sections are meant to fill the available width and grab extra space as the editor is resized. The code should say that plainly. All five sections should lay out the same way, and that intent should be obvious to anyone maintaining the page.

Each of the five sections on this page (fdSec, slSec, declSec, referencedSec and dsSec) gets a TableWrapData built with the integer 256 as its style argument. That constructor takes a bit-style value, and a literal gives no hint of which alignment or grab behaviour is meant. The intent is for these sections to stretch across the body and take up spare width, which is what TableWrapData.FILL_GRAB expresses. 256 probably equals that constant, but I need to confirm it against the TableWrapData version the project builds with. If it matches, this is purely a readability fix. If it does not, the literal has been choosing some other alignment and the sections have not been filling as intended, so the change also fixes the layout.

I am using the named constant and not a local constant or helper that builds the layout data. The library already names this behaviour, and each section still keeps its own TableWrapData instance (td, td1, td2, td3, td5). That matters because layout data should not be shared between controls. The section styles, titles and the groups or composites inside each section stay the same. Only the argument to the layout-data constructor changes, and it changes the same way in all five places so the sections stay consistent.

I should search the rest of the project for other TableWrapData or similar constructors that take raw numbers and could get the same treatment, but nothing else needs to change for this page. Checking it means opening the editor page and resizing it. All five sections, collapsed or expanded, including the initially expanded Data Sets section, should span the full width and widen with the editor. This is mainly visual, so a manual layout check is more useful than a unit test.